SET PASSWORD FOR user=... statements are not read correctly. The parser passes over the user name but never deals with the '=' after it, so the function name and value come out wrong. Both the PASSWORD(...) form and the plain-value form should parse correctly, and a statement without '=' should be rejected.

Right now parseSetPassword expects FOR, calls parse.next() once to pass over the user, and takes the next token as type. In SET PASSWORD FOR sa=PASSWORD(...), that next token is probably the '=' rather than PASSWORD or the literal value. Everything after it then shifts by one, and arguments[0] and arguments[1] end up holding the wrong things. Nothing checks that the '=' is really there, so a malformed statement is probably accepted without complaint.

I could just call parse.next() a second time, but that would swallow any token in that spot. Calling parse.expect("=") after the user is better: it consumes the '=' and probably fails on anything else. That matches the stricter style going into the CASE expression parsing, which now rejects trailing input instead of reading on to the end. I also need to update the doc comment. Tests should check that the PASSWORD(...) form gives the function name in arguments[0] and the value in arguments[1], that a plain value gives an empty string in arguments[0], and that a statement with no '=' is rejected.